The report screens, starting with CarNotMoveActivity, call their toolbar and fragment APIs through opaque names like s0, j0().u and m().q(...).i(). That makes the intent unreadable and out of step with other screens. They should use the standard, self-explanatory AppCompat and fragment-manager method names without changing what the screens do.

In CarNotMoveActivity, setupToolbar sets the title text and then calls s0(mToolbar) and j0().u(true). Later the fragment goes in through getSupportFragmentManager().m().q(R.id.layCommonActivity, fragment).i(). It is unclear what these names mean, but their position in the code makes the intent clear: install the toolbar as the action bar, enable the home-as-up indicator, and replace-then-commit the fragment into layCommonActivity. I will write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), beginTransaction().replace(...).commit(). The sibling activities (ChatActivity, CallTribleNineActivity, AddVehicleDetailsActivity and others) get the same rename, and there w0, initNavigation or setupActionBar becomes configureToolbar.

This screen differs from its siblings. It never called j0().t nor w0, so I am adding neither setDisplayShowHomeEnabled nor configureToolbar. Unifying them would change behaviour, which this task is not about. I am updating the Javadoc so that it refers to configureToolbar instead of w0. The title parameter stays unused. I will check that configureToolbar exists on BaseActivity. A smoke test should confirm the toolbar shows the up arrow and CarNotMoveFragment appears in layCommonActivity.